The comment lines under a game developer moment decide whether to show the author badge from the comment writer's signature. I need that signature to come from the writer's own signature field, never from a neighbouring field such as the avatar address, and to be an empty string when the writer has none. Otherwise the badge shows for the wrong people or with wrong text. Please lock this behaviour down with a test.

Comments reach the client as TTopicCommentInfo, whose author is a TCommentUserInfo that carries an avatarUrl and a nested TBriefUserInfo with its own avatarUrl and signature. Comment.Factory.fromInfo turns this into a Comment whose user.signature drives the badge. Because the avatar address sits at two levels right beside the signature, a mix-up in that mapping is easy to make and hard to spot on screen, so I want a check that fails if the wrong field is read. I still need to look at fromInfo itself to confirm what it reads today. I write the test without building the whole moments screen or opening the detail activity, because the question is only about the mapping and a direct call is faster and more precise.

The test fills in both avatar URLs with the same value and first leaves the signature unset. It expects an empty string, not the avatar address and probably not null, since the badge code likely compares against empty. Then it sets the nested user's signature to "开发者" and expects exactly that back. Setting both avatar fields makes sure neither one can leak into the signature. No production file has to change for this. If the assertions fail, the fix belongs in the factory.